The Robolectric tests that talk to the stub org server each stop it by hand in their own teardown, and each waits on asynchronous work in its own way. The Wi-Fi password sync test is one of them. This per-test boilerplate is easy to forget, and a test that leaves the server running can spill into the tests after it. The lifecycle of the stub server should be handled the same way in every test class. Tests should also wait for background results using the shared helper that moves the Robolectric clock forward, so the waits do not stall or flake.

Today WifiPasswordSyncActivityTest imports stubs.server.OrgServer only so that an @After method can call OrgServer.stop(). Its two tests wait with SignedIn.await, one until the screen is finishing and one until the message view shows the login-failed string. EnrollmentManagerTest, SignedInJobsTest and WifiCommandsTest contain the same teardown. Another activity test does its setup and teardown at class level through SignInFlow. The cause is plain duplication. Every class manages a shared static server by hand, so whether teardown happens depends on each author remembering it.

I want a single JUnit rule, OrgServerRule, that owns the server lifecycle. Each class declares it as a @Rule field and drops its @After method. A rule is better than a shared base class here. The test classes already use RobolectricTestRunner and have nothing else in common, and a rule fits cases where a class also needs other rules. For this file, switching to the rule means the OrgServer import is no longer needed, and org.junit.After gives way to org.junit.Rule. WifiCommandsTest still imports OrgServer, probably for other calls, so I keep that import there. The waits move to SignedIn.awaitWithClock. As I read the name, that variant advances the Robolectric looper or clock while it polls. That matters because the password check probably completes through a posted callback that a plain wait may never let run.

The rule has to stop the server even when a test fails, which means teardown in a finally block. EnrollmentManagerTest and SignedInJobsTest also move from SignedInUser to SignedIn.alice, next and call, so those helpers need a look to confirm they exist with those signatures. The tests should still show two outcomes: the correct password adds exactly one network with the quoted SSID, and the wrong one leaves no networks and keeps the submit button enabled.